The granite shovel's registration wraps the anonymous ItemSpade in a redundant cast to Item and extra parentheses. Several sibling tool classes do the same. It makes already dense code harder to read. The same statements should read plainly, and the registered item should behave exactly as it does now.

Right now initElements adds a supplier that builds an anonymous ItemSpade subclass. The subclass has an instance initializer that sets field_185065_c to -3f and a getToolClasses override. The whole instance sits inside parentheses with an (Item) cast in front, and then func_77655_b, setRegistryName and func_77637_a are chained on it. The cast is only an upcast, since ItemSpade is already an Item, so it does nothing. Java lets a method call follow an anonymous class creation expression directly, so the parentheses can go too. The chained calls then apply to the instance itself, and the supplier yields the same item.

I will only strip the cast and the wrapping parentheses. A named subclass or a local variable would also work, but they are larger changes than the clutter calls for. The same cleanup applies to the other shovel, hoe and pickaxe element classes, which use the identical form. Once the cast is gone, the Item import may be unused; that still needs a look. A check should confirm that the registry name, the unlocalized name "granite_shovel", the creative tab, the "shovel" tool class and the -3f field value are all unchanged.